The function that loads JOP account permissions, account info, home icon sort order, member management permissions and the JMP DB version leans directly on a set of presenter helper methods. It also calls view methods straight from main-thread blocks. This ties the orchestration closely to the presenter's surface, so each step is hard to test or change on its own. Each step should be a self-contained unit. The orchestration should keep its current order and behaviour: the token-invalid early exit, concurrent fetches, and awaiting everything before the view is updated.

Right now `requestJopAccountAndMemberManagementPermissions` fetches the JOP account permissions bean first. If the token is invalid, it calls `tokenInvalid()` inside `presenter.main` and returns. Otherwise it launches five `async` children that call `presenter.asyncHomeIconSortData`, `asyncJopAccountPermissions`, `asyncAccountInfo`, `asyncMemberManagementPermissions` and `asyncJmpDbVersion`. It awaits each of them and calls `saveIsOldDbVersion(presenter.jmpDbVersion)`. Finally it hands everything to `showJopAccountAndMemberManagementPermissions` on the main thread. I want each of these steps to become its own small invokable object that takes the presenter plus any inputs. The presenter then stops being the place where all that logic lives. The token-invalid path and the final view update become actions too, run from inside `presenter.main`.

I deliberately keep the structure the same. The permissions bean is still fetched before the other five requests start. The five still run concurrently as children of this scope, so cancellation and failure propagation are unchanged. The jmpDbVersion await must stay before `saveIsOldDbVersion`, because that call reads the stored version. The contract is shifting alongside this: `Model.accountInfo` no longer overrides an `IModel` declaration. Whatever the new `FetchAccountInfo` step calls should probably go through that suspend method, which needs a check. Tests should pin down three things. An invalid token triggers only the token-invalid action and starts none of the five fetches. The final action receives the parsed permission, account, icon-sort and member-management results. The old-DB flag is saved from the freshly fetched version before the view is updated.